While a player is dreaming, the clue at second 12 and the "Find the light at the end of the tunnel to wake." hint at second 90 are sent many times, because each of those seconds spans many ticks. Each message should reach the dreamer exactly once.

The dream loop runs every tick for each dreamer and computes `elapsed` in whole seconds. It then checks `elapsed == 12` and `elapsed == 90` and sends the message whenever they match. A second lasts about 20 ticks, so the same line floods the chat. I could gate the check on the server tick count, but `elapsed` comes from the profile's seconds, which probably don't line up with tick phases. Instead I'll keep a static `ticked` map, keyed by player UUID like `pursuers`, that holds the last elapsed second handled for each player. `ticked.put` returns the previous value, so if it equals the current second I skip the messages. The wake check and the `threat` call come before this guard and stay as they are.

The map entry should probably be cleared on wake, as `pursuers` is, so a later dream starts fresh. I still need to look at `wake`. A test should set `lastDream` so second 12 is reached, tick 40 times, and assert the clue appears exactly once.